In SearchFriendFragment, the helper names are misleading. The guard that decides whether a search request may be sent is named as if it triggered a reload. The private method that hides the pull-to-refresh spinner has a numbered name that looks like a duplicate of stopRefreshing. Rename both to say what they do, with no change in behaviour.

Today `loadData2` calls `reload()`, which returns false when `getSearchText()` is empty or `loadingMore` is set. When it returns false, `loadData2` stops refreshing and sends no request. The name `reload` suggests an action rather than a yes/no check on whether a search is allowed. I am renaming it `canSearch`, and its local variable too, so the condition at the call site reads naturally. I am keeping the logic and its `||` test exactly as they are. Separately, `stopRefreshing2` only calls `refreshLayout.setRefreshing(false)`. The "2" suffix makes it easy to confuse with the inherited `stopRefreshing`. `hideRefreshSpinner` describes what it does.

The public static `stopRefreshingFor` keeps its name and signature, so callers such as `SearchFriendsCallback` probably need no edits. Only its body and Javadoc change to refer to the new private name. Both renamed methods are private, so nothing outside the class should reference them, though I will search to be sure. Because behaviour is unchanged, the existing tests are enough: an empty query or a load-more in progress must still send no search request and must still stop the spinner.